In PTextView, the constructor parameters have meaningless names like i and i2. Readers can't tell which int is the style attribute and which is the mask of omitted arguments, even though the doc comment describes the mask bits. The parameters should get names that match their roles, with no change in behavior.

PTextView has a synthetic constructor that takes an AttributeSet, two ints and a DefaultConstructorMarker. The second int is a bit mask: bit 2 nulls the attributeSet and bit 4 zeroes the style. It forwards to the three-argument constructor, whose int is passed to super as the default style attribute. Both ints are named i or i2. That clashes with the doc comment above, which talks in terms of a mask and a style. I'll rename them to defStyleAttr, the name AppCompatTextView's own constructor uses, and mask, so the code reads the same as the comment.

I'm only renaming, not rewriting. The bit tests and the forwarding order stay exactly as they are. Parameter names aren't part of the JVM signature, so callers and the @JvmOverloads overloads need nothing. There's no behavior to test beyond what already exists; a build and a quick check that the view still inflates from XML should be enough.